CommandProgress reads and listens for property ids written as raw integers: 2031631 for the status message, 4784659 for the sub-command, and 1638935 for percent complete. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the real definitions. The progress dialog should refer to these properties by their named IAdminProp ids, as other admin UI classes are being made to do.

Today the progress dialog uses three bare numbers for property ids. It fetches the status message, and when that is null or empty it falls back to the same property on the sub-command object. It reads the percent complete as an Integer. In the property-change switch, two case labels decide which events update the display. IAdminProp already carries named ids: PR_STATUS_MESSAGE, PR_SUBCMD, and PR_PRECENT_COMPLETE (misspelled, but that is the existing name). NavItem, PropToolbar and AdminPropFrame are moving to those names too, so I use the same constants here rather than adding private ones in this class. That keeps one source of truth.

The switch cases need compile-time constants. That is fine as long as the IAdminProp fields are static final ints, which they probably are, and the compiler will reject them if not. Behaviour must stay identical. That holds only if each constant equals the literal it replaces, so it is worth checking that PR_PRECENT_COMPLETE is 1638935, PR_STATUS_MESSAGE is 2031631 and PR_SUBCMD is 4784659. I keep the fallback logic and the exception handling exactly as they are. A test should confirm two things. First, when the top-level status message is empty, the dialog shows the sub-command's status message. Second, change events for both ids still update the label.